The adapter's setDataFinished(false) reads backwards: false means no more rows will load, yet the name suggests the data isn't finished. Callers in the member-list fragments keep having to explain it. The method name should state what the value means, so paging calls read correctly.

In MaleVerifiedFragV2, onLoadMoreData's else branch and the two page callbacks (where totalData==members.size()) all call membersAdapter.setDataFinished(false). The adapter stores that value straight into isMoreDataAvailable, and false stops further onLoadMoreData calls. So the boolean's meaning is the reverse of what the name implies. That invites someone to "fix" a call to true and break paging. I could flip the argument's meaning instead, but then every caller's semantics change. Renaming the method to setMoreDataAvailable(boolean) keeps the stored value and behavior identical, and it makes false read as intended.

The rename has to reach every caller, so all three in this file change. So do the matching calls in MaleUnverifiedFragV2, FemaleUnverifiedFragV2 and FemaleVerifiedFragV2. I'll also update the comment that names the old call. Any other callers still need a grep, or the build fails. Behavior doesn't change, so a compile plus a paging check is enough: loading should stop once members.size() reaches totalData.